MapComponent and the code around it bound their layer type to the concrete class com.luciad.view.Layer. Map components whose layers only implement the ILcdLayer interface therefore cannot be used with DataSourceHolder and the other helpers. The layer bound should be the interface, so any ILcdLayer implementation works.

Today DataSourceHolder stores its view as a MapComponent<? extends ILcdView, ? extends Layer>, and getView returns that same type. MapComponent itself declares T extends Layer. That ties every caller to the concrete Layer class, even though callers like SaveLayerAction only use layer behaviour such as getModel. The view type is already the ILcdView interface, so moving the layer bound to ILcdLayer makes the two match. Keeping Layer in some signatures and ILcdLayer in others would not compile against the widened interface wildcards, so this has to happen everywhere together.

Several places need changing at once: MapComponent's type parameter, DataSourceHolder's field, constructor and getter, and subclasses like TileStoreSelection. Also every method that takes or returns these wildcards, such as SaveLayerAction, LayerCopyTreePanel.getLayers, TLcyUndoAddOn, ModelDecoders and TLcyWMTSClientAddOn. ViewUtils.getLayers probably has to yield ILcdLayer too, and that needs a look. A test should check that a MapComponent whose layers are plain ILcdLayer implementations can be passed to DataSourceHolder and comes back unchanged from getView.